User activities recorded while a post of pending activities is in flight are lost. They are cleared from the queue along with the ones that were actually sent, so they never reach the server. Only the activities that were sent should be dropped, and anything added in the meantime should stay queued for the next send.

Right now `execute` takes the list from `userActivityTracker.getPendingActivities()` and passes that same reference to `api.postUserActivity` and then to `removeActivities`. The existing comment says this is the tracker's own list. So `removeAll` runs against whatever the list holds after the post returns, and that includes activities appended while the network call was running. Those activities are removed without ever being sent. I could change the tracker to hand out copies. But I don't want to assume how other callers use `getPendingActivities`, so I'll snapshot it locally with `new ArrayList<>(...)` and update the comment to match.

Failure handling stays the same. If the post throws, nothing is removed, and the activities go out again with the next command. I'm not touching concurrent modification while the copy is being taken; that probably depends on how the tracker synchronises, and I still need to look at it.

A test should add an activity during `postUserActivity`, for example from a stubbed api. It should then check that this activity is still pending afterwards while the ones that were sent are gone.